After pulling to refresh, the dynamic feeds stop loading more pages when the user scrolls down again. The list gets stuck at the first page even though more posts exist. Every feed should page through to its end again after each refresh.

Each of these feed fragments attaches an anonymous EndlessScrollListener whose onLoadMore calls presenter.loadData(). The listener keeps its own count of pages and items based on the list as it looked before. The pull-to-refresh handler only calls presenter.refreshData(). The presenter starts again at page 1, but the listener still holds its old state. When the list shrinks back to the first page, the listener probably thinks it is still loading or already past that point, so it never triggers again. I don't replace the listener or add scroll-listener logic. I keep a reference to it by chaining .also { endless = it } onto the object I already pass in. Then I call endless?.resetState() in onRefresh, just before refreshData(). That keeps the presenter and the listener in step.

The field is nullable because onRefresh could in principle fire before the listener exists. The same pattern shows up in DynamicFeedFragment, MineDynamicFragment, QADynamicFragment, FollowDynamicFragment and CompanyServiceFragment, so all of them need the same fix. The test should post more than one page of items, here 32 with the first page holding 15. It should scroll to the end and confirm all posts are distinct, then scroll to the top and refresh back to 15. It should do that a second time, so paging is proven to work again after a refresh.